Our test step helpers each carry their own copy of the reflection code that reads a private field off the game stage or a dialog. Several of them also wait out the HUD's 500 ms click debounce before tapping a button. This duplication is fragile and drifts between test classes. We want one shared way to fetch a stage's actors by field name, and HUD taps that just work without each helper minding the debounce.

Today SocialSteps has a generic `field` method. It walks the class hierarchy, or reads a static field when handed a Class, so it can read GameStage's private buttons and also `ClickableRegionActor.DebouncedClickHandler.lastClickTime`. `tapHud` reads that timestamp and waits until `System.currentTimeMillis() - last >= 500` before calling `run.tap`. ShopHelper has its own copy of both the lookup and the debounce wait, MissionLabSteps has a third field getter, and Racing has a fourth. Similar logic exists four times, with two different kinds of exception handling. Two of the helpers also have to know about a private static in the runner.

I'll route the actor lookups in SocialSteps, ShopHelper and MissionLabSteps through a shared `Scene.actor(GameStage.instance, name)`, with `Scene.get` for Racing's fields such as RacingDialog's `horseItems`. I'll move the debounce wait into `GameRun.tap` itself. That puts it in one place, so no caller can forget it. Then `tapHud` in SocialSteps becomes a plain tap, and ShopHelper's `tapHud` goes away. The `openShop` method calls `run.tap` directly. The lookup still has to search superclasses the way `field` did. That part of `Scene` and of `GameRun.tap` still needs a look. Tests should show two quick taps on different HUD buttons both registering. They should also show that a field declared on a superclass still resolves.